The string-hashing helper used to build request signatures is named Signer, and its method is sign. That name is vague and sits too close to the map-based signature helper. Callers such as the AdView ad request should use a clearly named hashing utility instead, so the code reads honestly. The hash value sent must not change.

AdViewAdView builds its ad request by concatenating the app id, androidId, "0", the channel number, the package name, the timestamp and the app secret into one string. It passes that string to Signer.sign and sends the result as the sign parameter. The timestamp is computed once, so the signed value and the sent value match. The class and method names suggest a signature scheme, but the call only hashes a string. It is also easy to confuse with SignUtils, which signs a parameter map and is itself being renamed to SignatureUtils elsewhere. I am moving the call to HashUtils.hash, which should return the same string Signer.sign did. The server checks this value, so any change in the output would break ad requests.

This is only a rename of the import and the call site. The argument order and the request arguments stay as they are. The same swap has already been made in SnmiAdView's token and in ResetPwActivity's password hash, and I still need to search for any other users of Signer. A test should pin down that HashUtils.hash returns exactly what the old helper did for a fixed input, including its hex case.